The work bundle no longer exposes its virtual model provider as a plain property, so the page-deletion TOC action no longer builds. It must reach the provider the new way while still reparenting child TOC entries and removing TOC entries for deleted pages exactly as it does now.

Today DeletePageTocAction reads `editorBundle.workBundle.virtualModelProvider` at the start of both `reparentChildren` and `removeTocByPageIds`. It stores the result in a local and uses it for `loadVirtualTocModelListByPage` and `removeVirtualTocByPageId`. The work bundle now offers the provider only through an explicit getter call, so property-style access no longer resolves. The same switch is happening across the other page actions and in ReaderDocPolicy. The virtual policy's page list and GlobalDocSettings' scale-type cache are moving to explicit getters in the same way.

I could add a property-style extension to keep the old syntax. I'll call the getter directly instead, like every other call site, so no caller hides that it is a method call. Each function still fetches the provider once into its local, so it uses a single instance per operation, as before. Nothing else in the file changes. A test should confirm that deleting pages still moves orphaned child TOC entries to the first entry's parent and removes the deleted pages' TOC entries.